The profile screen and several other screens (email verification, forgot password, mail sent, splash, edit profile) tag each API call with a bare integer such as 401, 403, 306, 309 or 311, then branch on the same number in `getApiResponse`. The branches cast the response to a fixed model type, so a mismatched or mistyped number fails at runtime. It is also hard to tell which call a number belongs to. Each request should be identified by a clear, shared name, with current routing and behaviour kept exactly as they are.

Right now `ProfileActivity` enqueues `fetchuser` with flag 403 and `deactivateAccount` with flag 401. In `getApiResponse`, a `when` on those same literals casts the object to `FetchUserModel` or `BaseResponseModel<*>`. The comments already admit that the casts hold only because each number is used for one call. The same literals show up elsewhere. 403 means "fetch user" in `SplashActivity` and `EditProfileActivity`. 311 means "send OTP on email" in both `ForgotPasswordActivity` and `MailSentActivity`. Nothing ties them together except my memory, so a typo in either the enqueue or the `when` quietly sends a response into the wrong cast.

I'll use named constants on `ApiConstants`, next to `API_INTERFACE`, which every screen already imports, rather than a private constant per activity. A per-activity constant would let the same meaning drift to different numbers on different screens. Defining them once in `ApiConstants` means `ProfileActivity` uses `FETCH_USER` and `DEACTIVATE`, and the other screens use `FETCH_USER`, `VERIFY_EMAIL_OTP`, `SENT_OTP_ON_EMAIL`, `CHANGE_PASSWORD` and `UPDATE_PROFILE` from the same place. The `when` arms and `if` checks must compare against the same constants the enqueues pass. In Splash, removing the `Callback` cast and its import is a small cleanup. The values should keep the old numbers, and within any one activity they must stay distinct, or two branches would collapse into one.

`FETCH_USER` is shared, but the handlers cast differently. `ProfileActivity` expects `FetchUserModel`, while Splash expects `BaseResponseModel<LoginResponseModel>`. That is fine, because each callback only reaches its own activity, but the shared name must not be read as a promise of one response type. The comments still quote "401" and "403". They stay accurate only if the values are unchanged, so they are worth a look. I'll also make the Glide load in the fetch branch one chained call instead of going through a throwaway variable. The behaviour stays the same, and the same goes for the small renames in the Java and Kotlin files.

A test should confirm that the deactivate response reaches the `DEACTIVATE` branch and the fetch response reaches the `FETCH_USER` branch in `ProfileActivity`. It should also check that the constants used together in one activity are pairwise distinct, so no response lands in the wrong cast.